The test comments for the app's start, logout, sign-in and forgot-password flows still point back to job numbers and issue numbers, such as "Issue #90", "Job 9" and "Jobs 6 and 7". Those numbers refer to tracking material outside the code, and a reader who does not have it can't follow them. The other test suites carry the same kind of tags. The comments should describe the behavior in their own words and drop the job and issue references. What each test checks must stay exactly as it is.

In AppStartTest, several KDoc blocks and inline comments open with a tracking tag before they describe the behavior. These cover the sign-in that leaves nothing of the login screen under the main screen, Drawer > Logout dropping the push registration and signing in again, Forgot confirmed by the manager of two databases, and the note in the password-update path that the main screen opens alone. The tags are what make the comments depend on outside documents. The sentences after them already say what the test pins down, so each one reads fine once the tag is gone.

I could rewrite the comments into fresh phrasing, or keep the numbers in a shorter form. Rewriting risks changing what the comments claim about the assertions. Keeping the numbers keeps the dependency on outside material. So I'll cut only the prefix, like "Issue #90 (jobs 3, 14): the sign-in…" or "Job 9:", and capitalize the word that then starts the sentence. Where a tag sits in the middle of a comment, as with "Job 10: signing in again…" in the logout comment, I'll drop the tag and start a new sentence with "Signing in again". The inline comment before the re-registration count gets the same treatment.

No test code, assertion or name changes, so behavior stays identical and no new test is needed. The suites should still compile and pass as before. The same cleanup runs through the other job suites, including the inventory, documents and dashboard tests, where "Job 80", "issue 81" and similar tags also come out. I'll grep the rest of the test tree for leftover "Job"/"Issue #" references so they don't linger.